SailfishTracker carries a private helper, reportEvent, that records a histogram with a connection state, item type, optional details and a fixed status of "0". It appears to be dead weight now. Remove it so the class only holds reporting code that is actually used.

Today SailfishTracker has a private reportEvent method. It takes a value, a ConnectionState, an ItemType and optional details, and calls recordHistogram on engineReporterLazy.value. It always sets HistogramAttributeKey.STATUS to "0". It adds AttributeKeys.DETAILS only when details is non-empty, which is why it repeats nearly the same call in two branches. The method is private, so its only callers can be inside this class. If none remain, it is dead code that still suggests a reporting path nobody follows.

Before deleting it, I need to search the class to confirm nothing calls reportEvent. The attribute-key imports may also become unused and should be checked. Simplifying the branching instead would keep an unused method, so deletion is cleaner. No behavior changes, so there is nothing new to test. I only need the build to succeed and the existing tests to still pass.